The crop editor doesn't build. The crop control view and the image edit screen read the crop applier's current crop state and its image, brush and float-layer views, but the applier keeps these private. Callers need read access so rotate and reset can keep every layer aligned.

Today `CropStateApplier` is a public class whose image display view, brush view, float-layer container and `cropState` are all private. `CropControlView` and `ImageEditView` still need them. On rotate and on reset, they build a new `CropState` from the saved rect and the normalized rotation and push it to all three views. At setup the brush view is seeded with the applier's state. Java-style getters like `getCropState()` don't exist on this Kotlin class, so I'll expose the state and the three views as plain properties and move callers to property access.

I'm not adding wrapper getters or a "broadcast state" method, since callers already set each view on their own. Opening these members up is wider than I'd like, so I'm marking the class `internal`. The catch is that a public `CropControlView` taking an internal `CropStateApplier` in its constructor won't compile, so it becomes internal too. Whether `ImageEditView`, which stays public, exposes the applier anywhere still needs a check. A test should pin down that one rotate step gives all three views the same state, and that rotations fold into 0..359, for example saved 270 plus session 180 gives 90.